The negotiation message builder calls stream operations under unclear one- or two-letter names (U, D0, z), so nobody can tell at a glance what the price loops do. The stake-and-odd and odd-only messages should read plainly while building exactly the same text.

Both the combined stake-and-odd message and the odd-only message build their price section the same way. Only when CollectionUtils.hasItems(prices) is true, the code streams prices through U, D0 and z, which calls appendStakeOddItem or appendOddItem with an index and a price. Judging by how the same calls are used elsewhere, D0 most likely drops null entries and z is an indexed for-each. The names say none of that, which makes the skip-nulls behaviour easy to miss.

I'm switching both loops to Stream.of, withoutNulls and forEachIndexed. Most of the other call sites in the codebase are being converted to the same readable names, though the simple-bets loop in TorneLinRecyclerAdapter keeps D0 and z, and the rest of the message assembly stays as it is. The catch is that the index counts positions after nulls are removed, while the full prices list is still passed to the append methods. If those methods use the index against prices, for example to detect the last item, a null entry could shift that. I need to check this.

Tests should cover several cases:
- A null or empty list skips the price section, so the third part follows ". " directly.
- A normal list appends one item per price, in order.
- A list containing a null entry skips it.